The border section of the result panel shows nothing: picking a border colour or changing the border width is only possible from the border panel itself. The section should show the same colours, the selected colour and the width, and edits made there should update the same border state.

Today the border panel reads `borderColors`, `getSelectedBorderColor()` and `getBorderWidth()` from the collage's `BorderColorsState`. It passes two callbacks built as `e0.u1_2(7, state2)` and `e0.u1_2(8, state2)`, probably the colour-pick and width handlers. The result-panel section for kind 21 just returns `Unit`, so nothing is composed there. I want that section to call `zb.s_2.d` with the same state and the same callbacks (ids 7 and 8 on the border state). Then both places change the border in the same way instead of keeping two copies of the handling.

I will build those callbacks with `app.coroutines.CallbackAdapter` and switch the border panel and the text panel's three handlers (ids 12 to 14) to it, so every caller uses one clearly named type. It still needs checking that the adapter sends ids 7, 8 and 12 to 14 to the same actions `e0.u1_2` did. The section casts `first` to `CollageEditor`, and that assumption needs a look. The margin section (kind 20) stays empty. A test should pick a colour and change the width from the section, then check that the border state's selected colour and width change exactly as they do from the panel.